The deprecated static bind and inflate overloads in ItemContactBinding name their last parameter `j`. That name gives no hint that the argument is the data-binding component handed to ViewDataBinding, so anyone calling these methods or reading IDE hints has to guess what it means. The parameter should carry a meaningful name, matching the other binding classes in the project, with no change in behavior.

Right now ItemContactBinding has three deprecated static factories: bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). Each one takes a trailing nullable Object named `j` and passes it unchanged to ViewDataBinding.bind or ViewDataBinding.inflateInternal together with R.layout.item_contact. Passing it through is correct. The only problem is the unclear name. I'll rename it to `component`, which says what ViewDataBinding does with it. LfFragmentHomeBinding already uses that name, and I'm giving FragmentRegisterBinding, FragmentRequestsBinding and FragmentSettingsBinding the same fix at the same time. One name everywhere is better than a new one per file. While in LfFragmentHomeBinding, I'll also rename its boolean `z` to `attachToParent`. FragmentRegisterBinding, FragmentRequestsBinding and FragmentSettingsBinding already call their `View`, `LayoutInflater` and `ViewGroup` parameters `v`, `li` and `vg`, and I'm leaving those as they are.

Java parameter names are not part of a method's signature, so callers compile and behave the same. Argument order, annotations, the @Deprecated markers and the layout IDs all stay as they are. The one thing to watch for is a renamed parameter that isn't also renamed in the method body, which would fail to compile. A test only needs to confirm that each overload still hands the component it receives to ViewDataBinding and still returns an ItemContactBinding for item_contact.